The layout node type that ShapeTreeVisitor builds is being renamed across the project, away from LayoutLiquid. The visitor still declares its fields and locals, constructs section nodes and returns the tree from start() under the old name, so it falls out of step with the rest of the code. I want the visitor to build, hold and return the renamed node type, with the doc comment to match. The tree it produces and the order it visits sections in should stay the same, so callers see no change in behaviour.

Today the visitor keeps currentNode and rootNode as LayoutLiquid. In visitSection it resolves a style for the section title against the parent style, constructs a LayoutLiquid from the current context, that style, the section and the evaluator, and gives it a fresh shape list seeded with currentContext. It then sets connection points from the sample's context and contextValues, attaches the node as root or as a child of currentNode, and recurses into the children with currentNode swapped and restored through a saved local. start() returns that tree. The only problem is the type name: the node type is moving to LayoutNode11, and this file still uses the old one everywhere it mentions the type.

I'll change the type of both public fields, the locals in visitSection, the constructor call, the return type of start() and the doc comment on the evaluator field to LayoutNode11. I won't keep LayoutLiquid alive as an alias or subclass so that this file could stay untouched, because that would leave two names for one concept. This relies on LayoutNode11 keeping the same four-argument constructor and the setShapes, getShapes, setConnectionPoints and addChild methods. I still need to check that.

Because currentNode, rootNode and start() are public, anything outside this class that reads them or stores the result of start() probably needs the same rename. A test should run start() on a small nested shape tree and confirm three things: the returned root is a LayoutNode11, its children mirror the section nesting, and each node's shapes begin with its context. That pins the rename down as free of behaviour changes.